The key-value store helper has no consistent set of writer names. Callers write plain values through a generic put, objects through putObject or save, and reach the raw store as either mmkv or kv. Nothing at a call site says what type of value is written, and the same operation goes under several names. I want one consistent, typed set of store operations that every caller uses, including the product-detail click handler that records where a detail page was opened from. The stored keys and values must stay exactly as they are.

In ProductDetailClick, each branch that has a non-null productId writes the current source under "GoToGoodDetailType" and then navigates to "/mall/product/detail/{productId}" with the id. The sources are MallHome, ShopCartList, RichCommon and RecycleHome. The write goes through the generic MmkvStore.put, which hides what kind of value is stored. Other call sites across the project use putObject, save, or the mmkv field for the same store, so the helper has no single vocabulary.

I am standardising on typed writers. Strings go through putString, serialised models through putJson, and the raw instance is reached only through kv, which this file already uses. I could keep put as an overload that other code implies is acceptable, but that would leave the ambiguity this cleanup removes. In this file each write becomes putString with the same key and the same getValue() result. That value is probably already a string, and I still need to check it matches the parameter type, so no conversion is needed. The write order stays the same: the source is stored before navigate runs, which the comments rely on. A null productId still writes nothing.

The same rename has to reach every caller: the recommend and coupon-set paths in ActionRunner, and the login, user-info and region saves that move to putJson. I still need to confirm that no caller of put, putObject, save or mmkv remains anywhere. A test should click each source with a product id and check that "GoToGoodDetailType" holds that source's value when the route is requested. It should also check that a null id writes nothing and does not navigate.